Two things go wrong with the barcode scanner today. First, the rotation passed with a frame is ignored. On a camera whose frames need turning by 90°, a level 1D code such as Code 128 is missed in NV21 frames. When a code is found, its points should be reported in the frame's own coordinates. Second, turning on GS1 decoding does nothing. A GS1-128 code whose variable-length lot number is followed by more fields does not come back as a GS1 document with each field split out correctly. Both should work, and tests should cover them.

Right now `decode` takes a luminance source and two offsets and never sees the rotation, even though every `detectAndDecode*` entry point receives one. Its comment says ZXing's try-harder pass finds 1D codes at all four orientations, so rotation needs no handling. That only holds if the source can be rotated. For NV21 frames we hand ZXing a `PlanarYUVLuminanceSource`, and I believe that class does not support rotation, so the try-harder 90° attempt probably never happens for camera frames. I could lean on try-harder alone, but it is off in low-power mode anyway. So I will turn the image clockwise by the given rotation up front, using `(360 - rotation) / 90 % 4` counter-clockwise turns. I will also copy the cropped NV21 matrix into a `GrayscaleLuminanceSource` so that try-harder's own turn works too. The RGBA and bitmap paths just pass the rotation through. Result points then have to be mapped back to the unrotated image, and the offsets are added as before. The KDoc should describe all of this honestly.

For GS1, `config.gs1DecodingEnabled` is currently never read. I will set ZXing's `ASSUME_GS1` hint when it is on. My understanding is that this makes the Code 128 reader keep FNC1 separators. Without them, a variable-length AI like 10 runs straight into the next one, and the document parser cannot split the fields.

Tests need a frame that actually requires the turn, so a helper will rotate a rendered Code 128 frame 90° counter-clockwise. The test should assert that "TURNED-90" decodes with NEXT_GEN at rotation 90. It should also assert that the first two points share an x coordinate, which shows they are back in frame coordinates along one column. For GS1, the test encodes FNC1 first and after the lot. It should check that the result is a `Gs1Document` whose first field is "LOT42B" and whose third field is "271130".